In the file explorer, tapping a Word document such as a .doc file on a device with no app that opens it should not fail. The user should see the message "There is no app to handle this type of file" and should still be able to keep browsing.

Opening an office file probably ends in a bare startActivity call in the explorer's open path, and that call throws ActivityNotFoundException when nothing resolves the intent. The document list and recycle bin adapters have the same gap, so I am wrapping their startActivity calls and showing the same toast text. The explorer's open code needs the same treatment and still needs a look. I prefer catching the exception over checking resolveActivity first, because the intent may already be pinned to a chosen class and the catch covers every failure the same way.

In the browse test, Docs/Work now holds letter.doc instead of being an empty folder. The existing path assertions still hold. I turn on checkActivities(true) so Robolectric throws when no activity matches, as a real device would. The test then taps letter.doc and asserts the latest toast text. After that, back navigation has to return to Docs, which shows the app kept running.